In the dust box (hidden tray) panel, an icon whose name has no matching fragment in the dust fragment map is left off the panel but still kept in the dust list. Afterwards, positions on the panel no longer line up with entries in the list, so lookups by index can hit the wrong icon. Every list entry should correspond to a fragment actually shown on the panel.

Right now the method clears mDustLayoutList and walks topLayoutList and then otherLayoutList. It keeps every entry whose isDustFlag() is true and for which mPersonalizeManager.isIconDisp() accepts the fragment name. Only after that does it fetch getDustFragmentMap() and add fragments in list order. Any name with no fragment in the map is quietly skipped when the transaction is built, so it never joins mShowingFragmentList or the panel, yet it stays in mDustLayoutList. The comment there even admits this. From that point, any code that assumes a panel index matches a list index is off by one for each missing entry.

I'll fetch the fragment map before filtering and make a non-null map lookup part of the condition in both loops. That way mDustLayoutList only holds entries that will be shown. I'd rather fix it here than remove entries after the fact or keep a separate index mapping, since this keeps one ordered list as the source of truth. The null check in the add loop can stay as a harmless guard, and I'll reword its comment. I still need to look at whether other code builds indices from these lists. A test should cover a mix of top and other entries where some names have no map entry, and check that mDustLayoutList matches mShowingFragmentList in size and order.